The "Mine" tab has no entry for recommending the app to others or for checking wages. Users who want to share a referral QR code or look at their pay have nowhere to go from their profile page. Add two tappable rows on the Mine screen: a "recommend" row that opens a sharing page showing the user's own QR code, and a "wages" row that opens a wages page. Both should sit alongside the existing profile rows.

MineFragment looks up each profile row (rl_yaoyue, rl_resume, rl_setting and the rest) with findViewById, sets the fragment itself as the click listener, and routes the clicks in a single onClick switch. Each case hands off to MinePresenterCompl, for example toEnter for the resume row. So the simplest fit is to treat the two new rows the same way. I add rl_recommend and rl_wages fields, bind them next to the others, register `this` as their listener, and add two switch cases. Those cases call new presenter methods, toRecommend and toWages. I keep navigation in the presenter, as the other rows do, rather than starting activities from the fragment. The recommend page needs the user's QR code, and mineInfoBean already holds the loaded profile, so I pass mineInfoBean.getQrCode() through instead of fetching it again.

Outside this fragment, the layout needs RelativeLayouts with ids rl_recommend and rl_wages, or findViewById returns null and setOnClickListener crashes. MinePresenterCompl needs the two methods, and the target screens need to exist. MineInfoBean must expose getQrCode, which still needs a look. The rl_setting case checks mineInfoBean != null before using it, so I should check when mineInfoBean gets filled relative to when the rows become clickable. A test should confirm that each row calls the right presenter method, and that the recommend path receives the QR code from the loaded profile.